When the "auto start play on series hang" setting is on, hanging a series immediately starts the movie playing. Users want the cine controls to appear ready instead, with no playback starting on its own, so they can choose when and how fast to play.

Today, once the series is hung and cine is enabled, the handler checks UserSettings.isAutoStartPlayOnSeriesHang() and calls studyDisplayPanel.playMovie(), so frames start cycling right away. updateCineEnabled only runs a ToolbarVisibilityTask and sets the enabled flag; nothing in MainWindow simply reveals the movie panel (play, pause, stop, frame rate) without playing. So I need a way for the study panel to ask its grid to show those controls, and the hang handler should call that instead of playMovie.

I'll give MainWindow a method that runs a PanelVisibilityTask with true on the event thread. StudyDisplayPanel gets openCine, which forwards to its studyGrid when that is non-null. I'm not reusing playMovie with a pause afterwards, because that would briefly advance frames. A test should pin down that, with the setting on, the controls are visible after hanging and the displayed frame hasn't moved.